The `provide` helper in ProvidedValues declares its composable content as returning a project-local `VoidResult` type. Its restart callback also returns `VoidResult.valueOf`. Kotlin function types from the Compose runtime return `kotlin.Unit`, so callers have to cast to pass content across the boundary. The helper should use `kotlin.Unit` for the content's return type and for the callback's result, matching how other composable wrappers in the codebase are being aligned.

Today `provide` takes `Function2<? super UiComposer, ? super Integer, VoidResult>` as its content. The nested `RestartCallback`, a `Lambda` implementing `Function2` that is handed to `restartScope.updateScope`, stores the same generic type through an unchecked cast. Its `invoke(Object, Object)` bridge forwards to the typed invoke and returns `VoidResult.valueOf`. At runtime the generics are erased, so the real mismatch is the object returned to the Compose runtime and the signatures callers have to satisfy. Anything that compares against or expects `Unit.INSTANCE` would see a different singleton.

I am switching every `VoidResult` in this file to `kotlin.Unit`: the parameter type, the field, the constructor parameter and its cast, and the bridge's return value, which becomes `Unit.INSTANCE`. That also needs the `kotlin.Unit` import. I am not adding an adapter that converts between `VoidResult` and `Unit`, because that keeps two "no value" types alive. Other files are moving the same way, replacing `VoidResult` and `getItemAtIndex.valueOf` with `Unit.INSTANCE`. Callers of `provide` probably need their lambdas retyped too, and I need to check whether `VoidResult` still has any users. A test should check that invoking the restart callback returns `Unit.INSTANCE`, and that a `Unit`-returning content lambda compiles and runs without casts.